Code outside the paint page, such as pickers, callbacks and tests, needs to read and change the pen's colour, brush and size and the eraser's size. Today that state is reachable only from inside the paint page itself, so those collaborators cannot keep the drawing tools in step.

PaintFragment keeps its drawing state in instance fields: mPenColor, mPenBrush, mPenSize and mEraserSize. Its own code reads and writes them, for example when it builds its popups. Other classes now need that state. A colour picker probably hands back a hex string through ColorPickListener, and the Robolectric AppTest drives the paint page from HomeActivity and must check pen and eraser sizes. Neither can reach the fields today. I add static accessors that take the fragment as an argument: setPenColor, getPenBrush, get/setPenSize and get/setEraserSize. They sit beside the existing members, and the fields keep whatever visibility they have now.

Instance getters would be the more usual choice. The static form keeps the call shape as the helper-style callers expect it, and I still need to check those callers. The setters only assign; they do not clamp a size or validate a colour string. So any range checks and any redraw or brush refresh stay the responsibility of the code that already applies these fields to the drawing view. That code needs a look. A test should set the pen size and eraser size through the setters and read the same values back. It should also confirm that a colour set from outside is the one the next stroke uses.